In chat lists, image message rows are recycled. When a thumbnail download finishes after the row has been rebound to another message, the old result overwrites the new row's image. Rows should only ever show their own message's thumbnail, for both sent and received images.

Right now `ImageMsgViewHolder` calls `imageContent.downloadThumbnailImage` for both the receive and send paths. The callbacks run `setPictureReceiveItem` or `setPictureSendItem` and then load the file into the view with no further check. Because the holder is reused, the request can finish after the holder is bound to a different message. A late callback then draws a stale image or size into a row that belongs to someone else. The holder already tracks `currentmsg`. So the simplest guard is to compare it with the `imMessage` captured when the request started, and return early on a mismatch. This leaves the download code untouched and costs nothing.

The receive path already keeps the returned `Disposable`. The send path ignores it, so I'm capturing it there too, probably so it can be tracked or disposed the same way; how the receive path uses it still needs a look. A test should rebind a holder to a second message before the first download's callback fires. It should then check that the view still shows the second message's content.